When the sales order screen is rotated or otherwise recreated while the QR code dialog is open, the app does not come back cleanly. The QR dialog may reappear without the context it needs, which could surface a "QR Code Generation Error". After recreation the screen should show the same document with no stale QR dialog and no error toast. Other screens and dialogs should also survive rotation sensibly.

The QR code dialog on ActivityDocumentSalesOrder is opened from the qr_code menu item and tagged "Dialog QR Code". On recreation the fragment manager restores it, but the data it was built from is probably passed in directly rather than through saved arguments. So a restored instance likely has nothing to encode, and the likely result is the "QR Code Generation Error" toast. I could make the dialog fully restorable. But it is cheap to reopen, and the other dialogs in this effort (the save question, the sign-out question) are being dropped on recreation for the same kind of reason. So I'll dismiss or skip the restored QR dialog instead, and leave the document as it was.

The test should open SO-000001 and click qr_code. It should confirm the dialog exists, then recreate through the shared recreated() helper in the salesorder test package. After that it should assert three things: no fragment with that tag remains, the error toast never showed, and document_number still reads "SO-000001". That last check guards against the fix breaking how the header is restored.